The HTML export of pages is incomplete. When a page shows windows, the items inside those windows are missing from the exported file, so the page looks empty where the window should be. Buttons also export badly: every state of a button is written, so the hover and pressed versions sit on top of the normal one. The export should show each page as a visitor sees it. Items of the windows shown on the page should appear at their proper place inside the window, and each button should appear only in its normal state.

Right now `export` builds its item list with `folder.cloneAll()`, which holds only the page's own items. Each item after the first is placed by looking up its owner's rectangle in `origins`, keyed by the owner key's string, and shifting by it when one is found. Windows shown on the page are not part of that list, so their contents never reach the HTML. Buttons, probably kind 15, carry one item per state, told apart by the `STATE` byte. All of them get written, and because they share a position they pile up on each other.

I'll switch to a collection that also pulls in the items of the windows the page shows. For this to work, the list should probably keep parents before children, as `cloneAll` does, since placement depends on the owner's rectangle already being registered. The window's items do not hang below the window item's own id. They hang below the window's own key, which is an `ItemKey` of kind 20 built from the window item's frameId. So when I meet a kind 16 item, I'll register its rectangle under that key as well, and its children then translate relative to the window box. I'll skip any button item whose `STATE` is not 0 before any bounds or origin work, which leaves only the normal state. Buttons with no alternate states are unaffected.

The page data file that `Exporter.save` writes still uses `cloneAll`, so the wider collection applies to the HTML export only. A test should export a page that shows a window containing an item, plus a button that has several states. It should check that the window's item is placed at its offset inside the window, and that the button produces exactly one box.